In the friends list, tapping a friend's avatar does nothing. It should open that user's detail page, the same way other lists lead to a profile. Chat and cancel-follow taps already work and should keep working.

Right now FriendsAdapter registers only sChatBtn and sCancelAttentionBtn as child-click views. The fragment's child-click handler checks for R.id.mHead, and the adapter never registers that id. I expect the avatar view in the item layout is sAvatarIv, but I still need to confirm that in item_friends. So the avatar tap never reaches setOnItemChildClickListener. I'll register sAvatarIv next to the two buttons in the adapter's init and change the fragment's branch to match sAvatarIv. The fragment then reads data[position].follow and calls startUserDetailsActivity with its id, nickname, avatar and bg.

I'm using the existing child-click path rather than setting a click listener in convert. That keeps all row taps in one place, in the fragment. A test should check three things: tapping the avatar opens user details with the entity's fields, and the chat and cancel-follow taps still go to their handlers.